The pulse test (SydaRa) collection in this manager misbehaves in several ways. The count of missing sequence numbers only keeps the most recent gap, not the total. Pulse test replies that arrive after collection has ended are still processed. A timed test can overflow its data buffer when a packet runs past the end. A point-count test never finishes if the byte count skips past the exact target. When a new test is started while one is already running, the rejection goes to the running test's callback and not to the caller. All of these should behave correctly so results and errors are reliable.

Right now, when the sequence check sees a jump between firstSequenceNumber and currentSequenceNumber, it assigns the gap size to incorrectSequenceNumberTotalCount. That covers both the normal branch and the wraparound branch that adds MAX_SEQUENCE_NUMBER. Because it assigns, each new gap overwrites the last one, so the "total" is really just the latest gap. The name and intent call for accumulation, so both branches need to add to the running value. The reset of this counter at session start still needs a look so that accumulation does not carry over between tests.

In the reply handler, a START_PULSE_TEST reply always goes to collectSydaRaData, even when no collection is active. The device can probably send trailing packets after a test has finished or been stopped. Those would then be appended or counted against a finished session. Guarding the call with isCollectingData is the smallest fix and fits the flag that startSydaRa already checks. I'd rather put the guard at the dispatch point than deep inside the collection code, so nothing downstream, such as sequence tracking, runs for stray packets.

For duration-based tests, collectMeasurementData calls collectedData.put(data) unconditionally. If the last packet is larger than the buffer's remaining space, that put throws a buffer overflow. I'll limit the put to minOf(data.size, collectedData.remaining()) starting at offset 0. Excess bytes are dropped, which is acceptable because the buffer was sized for the expected duration. In the point-count path, completion is tested with == against expectedPointSize times byteSizePerPoint plus DISCARDED_PULSE_TEST_PAYLOAD_BYTE_COUNT. The payload size grows in packet-sized steps, so it can jump past that exact value, and then finishCollectMeasurementData is never called. Changing the check to >= fixes that. I should confirm that finishing clears isCollectingData, so the new dispatch guard prevents a second finish.

In startSydaRa and startSydaRaWithDuration, a start request made while collecting sends UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA to currentSydaRaCallback. That tells the running test's owner about an error that isn't theirs, while the new caller hears nothing. The error should go to the callback that was passed in, and the running test should be left alone. The comment on that path should also be updated to match.

Tests should cover several cases. Two separate sequence gaps should yield a summed count, including one gap across the wraparound. A START_PULSE_TEST reply received when idle should not change any state. A final oversized packet in duration mode should fill the buffer without throwing. A point-count test whose last packet overshoots the target should still finish exactly once. A second start while collecting should call only the new callback, and the first test should keep running.